Presenters such as ConnectUrlPresenter type their success and error callbacks with a project-local Consumer2 interface rather than RxJava's own Consumer. This makes them awkward to pass straight to subscribe(...). They should use RxJava's Consumer type throughout so the callbacks plug into streams directly and stay consistent with the other presenters.

ConnectUrlPresenter exposes two public final fields, connectUrlConsumer and errorConsumer. They are typed as app.functions.Consumer2 of ConnectUrlResponse and of Throwable. They are initialised with a DispatchingConsumer and an ActionConsumer that capture this before the constructor body runs, so api and connectUrlView are still null at that point. The problem is the declared type. Consumer2 is a local wrapper, while RxJava's subscribe wants io.reactivex.functions.Consumer. The same switch is being made across CountryPresenter, RegisterPasswordPresenter, UriPresenter, SettingsPresenter and others, and RegisterPasswordPresenter already passes such fields straight into subscribe.

I change only the import and the two field types and keep the same initialisers. Adding adapters at each call site would leave two parallel interfaces in use, which is worse. This depends on DispatchingConsumer and ActionConsumer implementing RxJava's Consumer, and that still needs a check. Their accept methods must also be compatible with Consumer.accept throwing Exception. Any callers that read these fields as Consumer2 need a look too. The field-initialisation order stays as the comment describes. A compile-level test should confirm that both fields can be passed to subscribe and that errors reach ActionConsumer.